Dates formatted from a millisecond timestamp sometimes show the wrong day, month or year. This happens most often for times close to midnight. Separately, the 12-hour 'h' pattern prints "0" for the midnight hour instead of "12". Both the Android and the plain date classes should give the correct calendar date for any timestamp and should always show 12 for the first hour of a half-day.

Both date-conversion blocks in this class, and the matching one in Date, turn this.value into a day count by dividing by 86400000.0f and casting the result back to long. A float has only about seven significant digits. For present-day millisecond values the quotient is rounded before truncation, so a timestamp late in a day can round up to the next day number. The Julian arithmetic that follows is all integer and is correct. Only this first step is wrong. I will use plain long division by 86400000L instead of switching to double, because integer division is exact and matches the rest of the calculation. Like the float cast it truncates toward zero, so negative, pre-1970 values behave as before, and that case probably still needs its own look.

In the 'h' case, hour 0 becomes 12 only when am_pm is 1. A morning hour of 0 therefore prints as 0. The am_pm check has to go, and Date needs the same change. Tests should check a timestamp just before midnight in a recent year and check that a 00:xx time formats with 'h' as 12.